The member detail screen has fallen out of step with the rest of the member screens. It still depends on the old permission helper, the old member view model and the old change event, while the add-member screen has already moved to the shared equivalents. It also overrides the options-menu callback with a nullable item. Bring it in line so it builds and behaves like its sibling. Separately, when an avatar upload fails, the error message appears but the progress spinner keeps spinning over the form. It should disappear so the user can try again.

Right now `MemberDetailActivity` wires three things through types that the add-member screen has stopped using. The avatar click calls `MemberDetailPermissions.needCameraPermissions(this)`, and `onRequestPermissionsResult` passes results back through `MemberDetailPermissions.handlePermissionsResult`. The view model is obtained as `MemberViewModel`. Each successful role or detail mutation posts `MemberChangedEvent()` on the EventBus. `AddMemberActivity` now imports `needCameraPermissionsWithPermissionCheck` and `onRequestPermissionsResult` from `app.garten3`, `MemberDetailViewModel` from `app.manager.viewmodel`, and `MemberFragment`. The detail screen should match that so the two screens share one permission flow and one view model.

For permissions, I replace the helper object calls with the extension-style functions. The click handler calls `needCameraPermissionsWithPermissionCheck()`. The override of `onRequestPermissionsResult` still calls `super` first and then forwards `requestCode` and `grantResults` to the two-argument `onRequestPermissionsResult`. That overload takes a different parameter list from the framework override, so it resolves to the helper and does not recurse. I should confirm the generated helper in `app.garten3` has a receiver that covers this activity and calls back into `openImagePicker`. I'd rather reuse the mechanism the sibling already uses than keep a hand-written helper object for one screen.

For the view model, I swap the type and the `ViewModelProviders` lookup to `MemberDetailViewModel`. Every method this activity calls on `viewModel` for loading detail, updating info and adding, editing or deleting roles still needs a check to confirm it exists under the same name and returns the same `LoadState`-wrapped LiveData. `AddMemberActivity` had to rename `fetchWithBody` to `submitRequest`, so names may differ here too.

For the event, I post what `AddMemberActivity` posts, a `MemberFragment()` instance, in all four success paths. Posting a fragment as an event is unusual. It only refreshes the member list if the subscriber on the list side takes that type, so I still need to look at the subscriber's parameter type.

The smaller fixes are these. `onOptionsItemSelected` takes a non-null `MenuItem`, matching the platform signature that the sibling screens now use. The `item?.itemId` safe call becomes redundant but stays harmless. `displayRoles` accepts a read-only `List<MemberRole>` because the role data from the view model is probably typed that way. I need to check that `BaseRecyclerAdapter` accepts a `List` and never mutates it. The row-delete path relies on `adapterPosition` and then reloads from the server, so I should make sure any in-place removal goes through the adapter's own storage and not the passed list.

The behaviour fix is in the `OssUploader` callback. `onError` shows the message anchored on `tv_add_role`, but it never hides `R.id.progress`, so the spinner from the update action stays visible. I hide it at the start of `onError`. The success path presumably continues into the update request, which manages the spinner itself. `avatarUri` stays set after a failure, so a retry uploads again. A test should check that after a simulated upload error the progress bar is `GONE` and the message is shown. It should also check that tapping the avatar with camera permission denied does not open the picker, that a granted result does, and that a successful role change posts the event and reloads detail.